The patient selection screen in PatientSelectFragment does not build or behave as it should. Its recycler view gets a layout manager made from a bare integer instead of a context. The form fields and the link button are wired to listener classes that the project does not provide. The linked-patient list is refreshed through an adapter field the adapter does not have. The screen needs to compile again, list linked patients and respond to taps as intended.

In onViewReady the fragment builds its LinearLayoutManager from the integer 1. That looks like a vertical-orientation value in the place where the constructor expects a Context. I'll pass getActivity() instead, which gives the default vertical list. The same fix is going into the other fragments that had this pattern. The click wiring points at LinkButtonListener, FacilityFieldListener, GenderFieldListener and BirthDateFieldListener. I'm swapping those for ConfirmInfoClickListener, LinkNavigateClickListener, MultiActionClickListener and PasswordToggleClickListener. I keep each argument order and every index 0 exactly as the call sites have them, so each constructor gets what it already expects. The birth-date field ending up on a class called PasswordToggleClickListener is an odd fit. I should confirm those classes really dispatch on the index the way these fields need, rather than trusting the names. In showLinkedAccounts the code writes adapter.items, but PatientAdapter keeps its list in patients, so that assignment has to target patients.

I'm not adding new types, because the existing listener classes and the adapter field already cover what's needed. The behaviour around the list should stay the same. setLoaderState2(1, null) still runs first. A null or empty result still leaves the current rows alone, and only a non-empty list replaces them and calls notifyDataSetChanged. A test should check three things: a non-empty list reaches the adapter, an empty or null list keeps the previous rows, and each field's click reaches its intended action.